When an agent has no chat service configured of its own, it should fall back to the default chat service directly. Today it wraps that default in an extra adapter lookup. This conversion is now unnecessary, and it can leave the agent with no chat service even though a default exists.

In Agent, the lazy chat service setup first tries getChatServiceThing(). If that returns null, it takes ChatServiceUtil.getDefaultChatService() and treats the result as an adapter thing. It then passes that result through ChatServiceAdapter.getChatService to get the real service thing. Probably the default is now the chat service definition itself, not an adapter. In that case the extra step is redundant, and it may yield null or the wrong thing. I can't assume the adapter lookup tolerates a non-adapter input, so I'd rather drop it than keep a guard around it.

The fix is to assign the default straight to thing. The existing null check before ChatServiceUtil.createChatService already covers the case where there is no default, so that behaviour is unchanged. Once this is done, the ChatServiceAdapter import is unused and should go. Other callers of getDefaultChatService that still wrap the result in the adapter need a look. A test should pin down that an agent with no configured chat service ends up with a service built from the default. It should also check that chatService stays null when no default exists.